The observer that watches the username, password and confirm-password inputs on the new-credentials login screen has fallen out of step with its view model and with the shared text helper. The view model now keeps the shown error for each field apart from the message that field should display, and the helper that checks for non-empty text lives in a different package. The observer has to work against these again, with unchanged behaviour. The same messages must appear and clear as the user types, mismatches must be flagged either way, and the form must be revalidated after every edit.

Today the observer switches on its type. For 0 it clears usernameError or fills it with usernameRequiredMessage. For 1 it does the same for the password. Then, if the confirmation already has text, it compares the new password with confirmPassword and sets or clears confirmPasswordError using passwordMismatchMessage. For the confirmation field it compares against password, or sets confirmPasswordRequiredMessage when the field is empty. Every branch then calls validateForm. That logic is right. What breaks is the set of names it reaches for. TextHelper came from app.text, and the view model members it reads have since been reshaped.

In the view model's current shape, the observable the layout shows appears to be the status: usernameStatus, passwordStatus and confirmPasswordStatus. The former error names, usernameError, passwordError and confirmPasswordError, now seem to hold the message to display. That message sits one level deeper. Each of these holds an ObservableValue whose own value is the text, and confirmPasswordMismatch takes over for passwordMismatchMessage. So wherever a message is set, I read the outer value, cast it to ObservableValue<*>, and take its value. Reads of the typed fields, passwordField and confirmPasswordField, should probably need no String? cast. I'll check their declared types.

For the helper, I could rewrite every call site to a new name. Or I could import app.binding.TextFormat under the alias TextHelper. The alias keeps the body readable and matches how the lock-screen observer handles the same move, so I'll use it. I still need to confirm that TextFormat has a hasText that accepts a nullable String. The extension file calls TextFormat.isNotEmpty and isNotNullOrEmpty, but I haven't confirmed that hasText exists.

There are two edge cases. First, the nested cast assumes the inner observable is present. If usernameError, passwordError, confirmPasswordMismatch or confirmPasswordError ever holds null, the cast throws rather than showing nothing. I need to check that the view model fills these before any text event can fire. Second, the password branch should still touch the confirmation status only when the confirmation has text, and the comparison must stay exact. So "abc" against "abd" should still produce the mismatch message. Emptiness checks stay on isNullOrEmpty, so a blank-but-non-empty string counts as entered.

A test should drive each type against a view model stub. Typing into an empty username should leave usernameStatus equal to the inner message, and entering text should clear it to null. Changing the password while a differing confirmation exists should set confirmPasswordStatus to the mismatch text, and making them equal should clear it. With an empty confirmation, the confirmation status should stay as it was. Clearing the confirmation should show its required message. The test should also assert that validateForm runs exactly once per event in every branch.